Today, running the README's start command takes the app straight from the splash screen to the main screen. The guide screen (three swipeable pages, with a 开始体验 button on the last) is never reached, even on a first start. A first start should go through the guide, and only later starts should open the main screen directly. The start command should follow that same path, so what it prints matches what a new user sees on first launch.

The start runner launches SplashActivity under Robolectric. It idles until the splash starts something, prints which class it is, and then builds MainActivity from that intent. It assumes the splash always goes to main. Once SplashActivity chooses LeadActivity whenever its first-start flag is still true, a fresh run lands on the guide. Building MainActivity from a LeadActivity intent would then be wrong. So the runner has to walk through the guide the way a user does. I check whether the splash's next screen is LeadActivity. If it is, I build that activity with the splash's intent, move the vp_lead ViewPager to its last page (adapter count minus one), and print how many pages there are and what bt_next says there. Then I click bt_next and take LeadActivity's next started intent as the one used to launch MainActivity.

I keep this conditional instead of always expecting the guide. That way the runner still works if the flag is already cleared and the splash goes straight to main. Reading the page count from the adapter avoids hardcoding three pages here. The runner's doc comment should say it now follows a first start through the guide. The tests cover the rest. A test should check that the first splash goes to LeadActivity, that the button shows only on the last page and reads 开始体验, and that tapping it starts MainActivity with single-top and clear-top flags and finishes the guide. It should also check that a later splash opens MainActivity.